On the message alert settings screen, the state behind the "system notification content display" switch is stored in a field named as if it were the sound setting, and the method that flips or restores that switch is named the same way. The screen also has a real sound toggle, so anyone reading or changing this code can easily confuse the two and wire the wrong switch or write a wrong setting. The names should say what they control, which is showing notification content. Behaviour should stay exactly the same.

In MessageAlertSettingActivity, the cached flag soundEnabled is loaded in initViews from settingModel.isShowContentEnabled(). It feeds the third button item in group 0, which is labelled system_notification_content_display. The method setSoundEnabled(item, enabled = !soundEnabled) writes its value through settingModel.setShowContentEnabled. So the field and the method are about content display from start to finish, and nothing in them touches sound. Sound already has its own flag, soundOn, and its own toggleSound handler. This naming mismatch is the whole problem: "soundEnabled" next to "soundOn" invites someone to think they overlap, or to call setSoundEnabled expecting to change sound.

I will rename the field to showContentOn, which matches the pattern of soundOn and vibrationOn. I will rename the method to setShowContentEnabled, which mirrors the model's setShowContentEnabled and isShowContentEnabled. I considered using a name like toggleShowContent to match toggleSound and toggleVibration, but this method has a dual role. With no argument it flips the cache. With an explicit argument, onGlobalShowContent uses it to force the switch to a reported state. A "toggle" name would mislead that second caller, so the "set…Enabled" form with its default parameter stays.

These call sites have to move together: the field declaration, the assignment in initViews, the third addButtonItem in group 0, the childPosition 2 branch in the click handler, and the forced-state call inside onGlobalShowContent. The method is public (it has no private modifier), so I still need to search the project for any outside callers of setSoundEnabled and update them. The semantics stay exactly as they are. The default argument still negates the cached flag. item.isChecked still mirrors it. The model setter called is the same, and group/child indices 0/2 are untouched, so there is no behavioural edge case beyond making sure every reference is renamed.

A test should pin the behaviour that must not drift. Tapping child 2 of group 0 should flip the content-display switch and call setShowContentEnabled with the negated value. It should leave soundOn and the sound model setting alone. Calling onGlobalShowContent(true) should leave the item checked and the model set to true no matter what the prior cache was.